The wallpaper setup form has two setup rows, popup_setup_item_5_layout (the side panel) and popup_setup_item_7_layout (the content panel). Both are bound by one class that only stores the card, key, label, title and active flag, so tapping either row does nothing. Tapping the side-panel row should trigger the card's onEnable, and tapping the content-panel row should trigger its onSwipeRight. Each row needs its own behaviour, so they can no longer share one binding.

Today SidePanelBindingImpl binds both rows. Its constructor sets the root tag to null, and executeBindings just clears mDirtyFlags. The comment there says the layout has no bound view, so every value is only stored and the card is never wired to anything. The root is the only view these layouts have, so the root is what should take the click. Because the two rows need different card callbacks, I'm giving item_7 its own ContentPanelBindingImpl, which also extends SidePanelBinding. SidePanelBindingImpl keeps only item_5. I'm not branching inside one class on which layout it inflated, because that would hide the difference. The sibling bindings I'm updating at the same time (ModelTextBinding, DetailAltBinding, TitleBinding) follow the same pattern: the root gets its tag from StringLookup.lookup("", "") and its click comes from a method reference on the model. What that tag value is for is unclear, so I'll just keep it consistent across them.

In executeBindings I take a snapshot of the dirty flags and reattach the listener only when the item bit or the full-rebind bit (0x21) is set. Other setters such as setKey then don't touch the listener. If the item is null, I set a null listener so a stale card isn't kept. The place that picks a binding class for each layout still needs a look, so that item_7 maps to the new class. Tests should check that a click on the item_5 root calls onEnable and a click on the item_7 root calls onSwipeRight. They should also check that setting a null item clears the listener and that invalidateAll rebinds it.